The cost trend composables set up their layout nodes in an inconsistent way. The measure policy and modifier go through the standard node setters. The composition locals and the composite key hash go through shared constants whose names (SET_DENSITY, SET_LAYOUT_DIRECTION) do not match what they carry, plus an unclear helper call. That makes it hard to tell which node property each write targets, and easy to wire the wrong one. Every node write in these composables should go through the matching standard setter, so each value clearly lands on the right property. Other composables use the same pattern and need the same treatment.

Each node-emitting block in CostTrendUi follows one sequence. It starts a reusable node, then creates it or reuses it. It then writes the measure policy through ComposeUiNode.Companion.getSetMeasurePolicy() and the modifier through getSetModifier(). In between it writes two more values differently. The current composition local map, held in a variable called density, goes through ComposerHelper.set with ComposeNodeConstants.SET_DENSITY. The compound key hash is applied inside a guard (composer.getInserting() or a remembered value not equal to the hash) by BuilderUtil.initNode(compoundKeyHash, composer, compoundKeyHash, setLayoutDirection). Here setLayoutDirection is ComposeNodeConstants.SET_LAYOUT_DIRECTION.

The names are the problem. A map of composition locals is written through something called SET_DENSITY. A key hash is applied through something called SET_LAYOUT_DIRECTION. The helper takes the hash twice for a reason that is unclear. The code probably behaves correctly, but a reader cannot confirm that from this file, and the next edit could easily pair a value with the wrong setter. The same mix appears in MembershipBannerKt, while StoredValueBillingLambda and SwitchingComposableLambda2 send every node write, including the measure policy and modifier, through such constants. Some of those use differently named constants and helpers (tertiaryColor, outlineColor, reconcileGroup, setCompositeKeyHash, FieldAccess.setTag), so this is a shared cleanup.

I could keep the constants and just rename them. That still leaves an indirection that hides the real setter, and the helper signature stays opaque. The code already shows a better model: measure policy and modifier call the ComposeUiNode.Companion accessors directly. So I will use getSetResolvedCompositionLocals() for the locals and getSetCompositeKeyHash() for the key hash. I will also replace the helper call inside the guard with ComposeJava.set(composer, setter, hash), the same call already used for the other writes. The guard condition itself stays exactly as it is. In the two-node block I keep the pattern of fetching the setters once into locals (setDensity, setLayoutDirection) and reusing them for the second node with compoundKeyHash2 and currentCompositionLocalScope2. The ComposerHelper.set calls for the locals also stay; only the setter argument changes.

The key hash guard is the main edge case. The outer condition already reads composer.rememberedValue(). I need to check what ComposeJava.set does before I rely on it. If it compares against rememberedValue() again, it would read the next slot rather than the one just checked, and slot reads would shift on recomposition. If it simply records the value and applies the setter, the behaviour matches what the old helper presumably did. I also need to confirm that ComposerHelper.set accepts the type getSetResolvedCompositionLocals() returns, since the variable types change from LayoutLambda to var.

Beyond this file, the other composables need the same substitution. Where a node factory comes from ComposeNodeConstants.shape, it should come from ComposeUiNode.Companion.getConstructor(). The ComposeJava import goes at the top, matching the other files. There is also a MutableState import whose use elsewhere in this file still needs a look. Once every call site is moved, ComposeNodeConstants and the BuilderUtil helpers may have no users left, and I should check that before deciding whether to delete them.

A test should compose each cost trend block and check that every node receives its measure policy, composition locals, key hash and modifier. It should check that the key hash is applied on first insertion, applied again when the compound key changes, and skipped when recomposition sees the same hash. It should also recompose several times and confirm that later remembered values in the same group stay where they were, which would catch any extra slot read inside the guard.